Resource names used by the app's utility helpers still carry leftover module prefixes such as "h3util_", even though the code now lives in one app under a single namespace. These prefixes say nothing about what a resource is for. They also mix with unprefixed names, which makes resources harder to find and keep consistent. The helpers that build the language picker, the generic alert dialog, the photo-source chooser, the login-required prompt and the call/WhatsApp chooser should refer to plainly named strings, arrays and the dialog layout. What the user sees and how these screens behave should stay the same.

Today several AppUtils helpers look up resources through h3util-prefixed identifiers. openLanguageSettings reads the language codes and names arrays and the select-language title. The generic dialog builder inflates R.layout.h3util_dialog. showPhotoSourceDialog reads the photo sources array and keeps only its first two entries when withVideo is false. The login prompt uses the login-required title and message and the sign-in and not-now button texts. showContactDialog builds its items from the call and WhatsApp strings. The prefix is leftover grouping that no longer means anything, and the same cleanup is underway elsewhere: the showcase skip/next strings are losing an "h3ui_" prefix, and model comments marked TEMP are being reworded.

My approach is a plain rename. Each string and array keeps its descriptive part and just loses "h3util_" in favour of "util_". For the layout, "util_dialog" would read oddly, so I name it dialog_app, in line with Android's usual dialog_ layout naming. I considered keeping the old names and adding aliases, but that leaves two names for one resource, which is the mess I want to end. The view IDs the dialog code uses, such as imgDialogIcon and btnAction, keep their names. So the layout file only needs renaming, and its contents don't need editing.

Some things have to change along with this, and I still need to check each of them. The resource XML files, and every locale's values folder, must define the new names, or the build will fail on missing R fields. The layout file itself must be renamed. Any other caller or XML reference to the old names must be updated too. The photo sources array must keep its order and at least the two entries the truncation relies on. The language codes and names arrays must stay in the same order and the same length, because codes[which] is indexed by the position picked in the names list.

For testing, a build confirms every reference resolves. A UI test should check that the login prompt still shows its title and both button texts, and that tapping btnAction still opens login. It should check that the photo chooser shows two items without video. And it should check that picking a language stores the matching code and recreates the activity.